The activity list loaders, such as the three activity lists in MyActivityActivity, still cast every result of JSONUtil.fromJsonToJava to the bean type even though the target class is already passed in. The casts clutter the code, draw redundant-cast warnings, and hide the fact that the helper is meant to return the requested type. Call sites should read cleanly without manual casts.

In MyActivityActivity, the three loaders that fill mListData1, mListData2 and mListData3 each loop over the JSON array and write (HuodongBean) JSONUtil.fromJsonToJava(js.optJSONObject(i), HuodongBean.class). The class argument already names the result type, so the cast adds nothing once the helper returns that type. It is probably typed by its class argument, but I still need to check its signature. If it were not, dropping the cast would break the build rather than the runtime, so the compiler settles it. The cleaner route is to drop the casts at the call sites, not to add local wrappers or suppress the warnings.

The same pattern runs through many screens: MyWalletActivity, ThemeNoteDetailActivity, MyActivityDetailsActivity, ShuyuanResultActivity, WenhuaDetailActivity, ThemeShengyinDetailActivity, MemberDetailActivity, MyNoteActivity and MyBookStroeActivity. I should sweep them all in one pass so the style stays consistent. Behaviour should not change: each object still goes into the list the same way, and the surrounding code.equals("1") and null checks stay as they are. There is no runtime logic to test, so a clean compile across every touched file is the real check. A parsing test that turns a sample array into beans can confirm the lists still fill as before.